The app's helper class for wallpapers, favorites, toasts and images sits in a Google measurement package under a meaningless name, with single-letter methods. Callers such as the carwall bindings can't tell what they invoke. It should live in the app's own package under readable names.

Right now CarwallBinding imports u1_2 from com.google.android.gms.internal.measurement and calls u1_2.C(carwallImage, url) whenever (flags & 3) is non-zero. The same holds when wallModelCarwall is null, so url can be null at that call. The class is the app's own code despite the package. It mixes generic null and lateinit checks (T, m, l, j, c) with real app helpers such as t, x, z, a, Q and C. That placement and naming is the whole problem.

I'm moving the class into com.zenvanix.wallpaper.niccoapps, dropping the Kotlin-style checks, and giving the helpers descriptive names. For this binding, C becomes showImage and nothing else changes: the flag test, the null url reaching the call, and the view stay as they are. The rename has to be applied everywhere, including CarwallItemBinding, the task classes that call Q (now showToast), and MainScreenTest, which calls a (now toggleFavorite). Any remaining callers of T, m, l, j or c still need a look before those methods are deleted. The existing tests should still pass, with the binding still handing a null url through.